The KML point type in common.android.kml is still called Point2, an unclear name that suggests an old or duplicate class sitting next to a real Point. It should simply be Point, so that callers, the map code and the tests read naturally and stay consistent.

Today Placemark holds its location as a Point2. It is exposed through getPoint and setPoint, and Polyline keeps a Point2 array. KmlHandler builds Point2 instances from parsed coordinates, and MapDataParser builds them per Placemark. MapActivity, MapLoadTask and this test all import and declare Point2. The class itself stores latitude, longitude, name, description, a marker URL and an icon href. Nothing about it needs a numbered suffix, so the problem is purely the name. I want to rename the class outright rather than add a Point subclass or an alias next to it. Keeping both would leave two names for one thing and keep the confusion alive.

Because the type is Serializable, a rename changes the class name used in serialized data. Any persisted Placemark or Polyline probably needs a look. Every import and declaration has to move to Point, and so do the doc comments in KmlHandler and MapDataParser. MapDataParser also matches an XML element literally named "Point", and that string must stay untouched. In the test, only the import and the type of the local variable change. The assertions on latitude 41.9, longitude 12.5 and description "ShopA" should still pass.